The subtitle editor listeners use unclear local names such as localIntent, localColorPickerDialog, l and localNumberFormatException. They make the code harder to read and review. Rename these locals to plain, descriptive names across the subtitle listener classes. Behaviour must stay exactly as it is.

In SubtitleItemConfirmListener, onClick copies the font style and size into fontInfo. It then builds an Intent called localIntent, puts fontInfo under "com.zalbenor.avguilder.VIDEO_CLIP_SUBTITLE", calls setResult(-1, …) and finishes the activity. The "local" prefix adds nothing, so I'm renaming the variable to intent. The extra key, the result code and the call order stay as they are. The sibling listeners get the same treatment. The colour picker dialog and the TimeRangeDialog get plain names. The generic l becomes value in the start watcher and length in the offset watcher, since that is what each holds there. Unused caught exceptions become e.

I'm only renaming and not restructuring. The watchers rely on delicate re-entrancy when they rewrite the Editable, so a rename keeps the risk near zero. The offset watcher's l1 and localFontInfo could take the same cleanup later. I'll make sure none of the new names shadow fields. The existing behaviour stays pinned: the confirm result carries fontInfo under the same key with result -1, and the watchers handle non-numeric and out-of-range input the same way.